The reward-video loader no longer matches its base class, CsjBiddingAdLoader. It still refers to the old bid field, to an ad-native accessor, to error and cleanup hooks, and to the application context and ad info fields, and these no longer line up with what the base class now exposes. The loader needs to build, request the fallback full-screen ad after a lost bid, report failures, and track show and completion events. It should use the same members the sibling full-screen and reward adapters are being moved onto.

Right now the loader calls `withBid(bidId)` when it builds the ad slot. When a bid is lost, `onBidLost` asks `getAdNative2()` for the native loader. A load error calls `onAdClearRequested()` and then `onLoadError(...)`. The show and video-complete callbacks get `AdEventTracker2` from `appContext`, and the show callback reads the title from `adInfo`. The sibling adapters are moving onto a common set of base members: `reportError`, `clearState`, `createAdNative2`, `getContext()`/`context`, `sceneId`, `requestId`, `AdCache` and `adListener`. So this loader has to follow or it falls out of step with the base class.

The fix is a rename across the file, with no change in behaviour. The bid markup passed to `withBid` comes from `adMarkup`, and the empty check stays the same. The lost-bid path gets its `TTAdNative` from `createAdNative2()`. The error callback calls `clearState()` first and then `reportError(...)`, with the same message as before. The tracker uses `context` and reads the title from `AdCache`, with the same null fallback to an empty string. I'm not adding local wrappers for the old names. The other adapters go straight to the base members, and wrappers would only keep stale names alive. The `onError` logging and the `adListener` callbacks don't change.

Some things still need a look. `createAdNative2()` probably makes a fresh native instance on each call where the old getter probably returned a stored one, so I should confirm that is fine for a fallback load. I also need to check that `adMarkup` is set before `createAdSlot` runs, and that `context` is non-null in the show and complete callbacks. A test should pin down three things. A lost bid issues one full-screen load. A load error clears state before it reports the coded message. Show tracking records the `AdCache` title, or an empty string when `AdCache` is null.